The lambda term code carries small bits of clutter. It has an unused `atom` field and an unused `termString` local in `Term`. It builds strings with redundant `"" +` prefixes, and similar leftovers sit in `Function` and `Parser`. They make the code noisier to read and raise warnings. The code should be tidied without changing what it outputs.

In `Term`, the private `atom` field is initialised to `new String()`, and I find nothing in the file that reads it. `termString` in `toComposite` is declared and never used. I should still search the project for any use of `atom` before dropping the field. Both variable-string loops do `varString += "" + lambdaSign + ...`. `varString` is already a String and `lambdaSign` is probably a String or char constant. If it were a char, the `""` would matter, because `char + Object` would not compile without it. I need to confirm its type before deleting the prefix.

The same tidying applies elsewhere. `Function.getNameArgs` should initialise `args` directly to `""`. `Parser.getChurchNum` can start with the `(\f.\x.` prefix and drop the redundant `String.valueOf`. `strToTerm` loses `cntParenthesis`, which is unused there. A test should check that output is identical: the `λx.λy.` rendering for two variables, Church numerals for 0, 1 and larger n, and `getNameArgs` for several argument counts.